The checklist group adapter is hard to read and partly misleading. Visibility is set with bare numbers (0 and 4), the click handler spells out the outer class and casts list items that are already typed, and a local list name is misspelled. Worse, the getter for the change-button-status callback always returns a hard-coded 0 instead of the value actually stored, so callers never see it change. I want the adapter cleaned up so its intent is obvious, with selection behaviour exactly as it is today, and with that getter reporting the real stored value.

Right now onBindViewHolder hides the selection-flag text view and the row menu button with setVisibility(4) and shows the button with setVisibility(0). Those are View.INVISIBLE and View.VISIBLE. The numbers work, but a reader has to know the constants by heart. The existing comment even explains that 4 means INVISIBLE, which shows the literal is confusing. I'll use the named constants everywhere, including inside the click listener. The values are identical, so nothing visible changes, and the comment can drop its note about 4.

The anonymous OnClickListener writes every outer field as RecycleAdapterChecklistGrupo.this.condicao, .codconcorrente, .pesquisa, .contagemselecionados and .mListener. It also casts concorrenteList.get(position) to Checklist_model each time. The for-each loop in getItensSelecionados iterates concorrenteList as Checklist_model with no cast, so the list is already generically typed and the casts add nothing. View.OnClickListener declares no fields with those names, so the plain names resolve to the adapter's fields. Dropping the qualifier therefore keeps the same meaning. The one shadowing case is the local status inside onClick, which already exists and differs from the status in the bind method. I'm leaving that alone. The listener still gets the updated model, an empty string and condition 1 on every tap.

In getItensSelecionados the local list is called chekcselecionado, a plain typo. I'll rename it to checkselecionado. It is only used locally, so nothing outside the method is affected.

The functional fix is getChangeButtonStatusCallback. It currently returns the literal 0, and its doc comment states that this matches the changeButtonStatusCallback field. That holds only as long as the field is never written. The getter should report the field itself, so I'll return this.changeButtonStatusCallback and drop the comment, which would otherwise become false. I still need to check where the field is assigned and who calls the getter. If the field is never changed anywhere, callers see the same 0 as before. If something does set it, callers now see the real value, and that is the point of the fix.

There are two options I'm not taking. One is keeping the literal and documenting it harder, but that leaves a getter that ignores its own field. The other is removing the getter outright, which could break callers I haven't checked. Returning the field is the smallest honest fix.

I'm deliberately leaving the selection logic alone, including its odd parts. The hidden text view is still the source of truth for the toggle. The bind step still sets contagemselecionados to 1 rather than incrementing it, and getItensSelecionados still returns "0" when nothing is selected. Those are separate questions, and this cleanup should not mix in behaviour changes.

A test should check the following. After binding a row whose flag is null or "0", the menu button is INVISIBLE and the model reads "0". After binding a row flagged "1", the button is VISIBLE. One tap flips the model and the hidden text to "1" and shows the button, and a second tap reverts both. The listener is called on each tap with the position, the model, "" and 1. getItensSelecionados returns "3,7" for the example in its documentation and "0" when nothing is selected. getChangeButtonStatusCallback returns whatever value the field holds.